The public constructor of this class in kotlin.ranges, and the private init$0 step it calls, take a parameter whose type comes from kotlin.jvm.internal under an unclear name. That name probably does not resolve to any real type there, so the class is hard to build against. Even if it did resolve, the parameter is non-null, so a caller would have to produce an instance of it. The parameter is only there to tell this constructor apart from the others, and its body never reads it. Callers should be able to pass kotlin.jvm.internal.DefaultConstructorMarker, or simply null, as the sibling classes allow.

Today the public constructor passes its source argument straight to init$0. init$0 then calls type$0(), keeps the resulting MethodType in a local, and loops on a state value. The doc comment says source is never read and that init$0 always ends by calling init$1 once. So the parameter only sets this constructor's signature apart. The trouble is its type: an import from kotlin.jvm.internal with an unclear name, used as a non-null type. If that name does not resolve, nothing compiles. If it does, every caller still has to build an instance just to satisfy the signature.

I will switch the import to kotlin.jvm.internal.DefaultConstructorMarker and type the parameter as DefaultConstructorMarker?. I will do this in both the constructor and init$0. That marker is the standard type for a parameter that only disambiguates a constructor, and nullability lets callers pass null. The sibling classes in kotlin.ranges and kotlin are making the same switch, so the signatures stay consistent.

Declaring a private marker class of my own would also work, but it would differ from those siblings for no gain. Dropping the parameter altogether would change the constructor's signature, and it might then clash with a no-argument constructor. I would need to check that for this class before considering it.

Null is the main edge case. Since source is never read in init$0, null cannot fail anywhere, and the loop and the hand-off to init$1 behave the same as before. Any call site that constructs this class with the old type will need updating, and that still needs a look across the project.

A test should construct the class with null and confirm that init$1 runs exactly once. It should also confirm, at compile time, that nothing still refers to the old type name.